On the streak calendar, tapping the add button in the month header is meant to open the add-session screen, where the user picks a date and logs a past prayer session. Right now that screen does not come up working: its view model is not supplied the way the screen expects, so the "Select date" row and the rest of the form never appear. Users need to be able to open the screen, choose a date, submit, and land back on the calendar with that day marked as prayed, so missed sessions can still count toward their streak.

DialogInjectors keeps two tables that map view model classes to how they are built. In the first, entries are plain providers, such as JournalViewModel from ProviderFactory3.create(...) or IntentionViewModel from RepositoryProvider.create(...). The second holds ViewModelCreator values: each of its other entries is either wrapped as `.get() as ViewModelCreator` or written as `ViewModelCreator { ... }` taking an extra argument. PrayerSessionViewModel sits in the second table, but its value is `app.journal.ui.ProviderFactory.create(prayerSessionRepository)`, which has the same shape as the first table's entries and is neither wrapped nor cast. So it is probably registered under the wrong kind of factory. Whatever looks it up there likely gets something it cannot use, and the add-session screen never gets a working view model.

I could wrap it in the second table by calling `.get()` and casting to ViewModelCreator, as JournalEditorViewModel does. But that pattern is for factories that really produce creators. This one only takes the repository and needs no per-screen argument, so it is an ordinary provider. Moving the entry, with its "add-session screen" comment, into the first table next to the other journal view models is the honest fix. I have to make sure it ends up in exactly one table, so no duplicate key decides which registration wins. I still need to check how the lookup picks between the tables, to confirm that this table is the one consulted for this screen.

The test to pin this down is the add-session flow in AddSessionScreenTest. It deep-links to the calendar, finds the month header whose extra ImageButton has a click listener, and taps it. It expects an AddSessionFragment showing "Select date", then the date picker and submit. It then expects a return to StreakFragment with only today marked, and exactly one POST to a path containing "me/sessions/v2".